The tab strip's underline and its highlighted tab can disagree. When the tabs are rebuilt, the underline position is reset but no redraw is asked for, so a stale underline can stay on screen. Whenever a tab is marked selected, the underline should sit under it.

Right now the underline state, mScrollPosition and mScrollOffset, is reset in two separate places. In onPageSelected it is set to the selected page with offset 0, followed by invalidate(). In the tab-building code it is set to current with offset 0 but with no invalidate(). Both places then call updateSelection, which only restyles the TextView children. So the marked tab and the underline are kept in step by hand, and the rebuild path misses the redraw. Any caller of updateSelection that does not also reset the scroll fields would probably leave the underline behind.

I'll move the reset and the invalidate() into updateSelection, so marking a tab and placing the underline become one step. I'll also drop the duplicated lines and move the comment about the strip drawing before the pager scrolls onto that method. The order in onPageSelected doesn't matter, because the redraw only happens later. A test should check two things, both after a rebuild with a given current page and after onPageSelected: the underline sits at that page with offset 0, and later onPageScrolled calls move it on from there.